The video editor activity and the layer manager carry leftover clutter. A raw `List` is passed around and cast element by element, `layer` is cast to `LSOBitmapLayer` again inside dialog callbacks even though a bitmap-layer reference already exists, and there are throwaway locals that are only returned or logged. I'd like this tidied so the code is easier to read and the compiler checks types. Behaviour must stay the same.

Today `addToConnectLayers` takes a raw `List` and casts each element to `LSOLayer` before wrapping it in a `ConnectLayer` at index `connectLayers.size()`. Typing the parameter as `List<LSOLayer>` lets me drop the cast. The compiler then checks callers, so I still need to look at each call site and confirm it passes an `LSOLayer` list rather than a raw or differently typed one. The indexing, where each new layer takes the current list size, stays as it is.

In the subtitle style dialog callbacks, `changeTextStyle` and `loadTextInfo` receive `(LSOBitmapLayer) layer` even though `bitmapLayer` is already used a line later for `switchBitmapWithRecycle`. I'll pass `bitmapLayer` directly. I should confirm that `bitmapLayer` is the same object as `layer` cast, probably assigned from it earlier in the method, so that nothing changes. In `ComposeLayerManager`, `getCurrentLayerByIndex` and `getCurrentLayer` can return `getLsoConcatVideoLayer()` directly. The draft-save catch block can log `e.toString()` without the redundant `error` local. The log text, the toast and the `sendRefreshDrafts` call stay unchanged. This is a no-behaviour refactor, so there is nothing new to test beyond a compile check and a quick manual pass over subtitle style selection and draft saving.